LegalFlowTest holds two tests that run almost the same flow. Each launches NavigatorActivity with in-app tracking enabled in the oracle settings, waits for the PrivacyBannerActivity to start, taps "Accept and continue" and waits for the banner to finish. The second test only adds one check, that RenlaRix's do-not-track flag ends up off. Keeping both means double the upkeep and double the Robolectric run time for one scenario. The check on RenlaRix's privacy preferences should move into the existing accept-flow test, and that test should restore those preferences afterwards so it does not leak state into the tests that follow.

The first test in LegalFlowTest already drives the whole accept path. It saves the oracle settings, starts the navigator, catches the banner intent and taps accept. It then asserts that a freshly registered tracker is enabled and that the privacy store no longer asks for preferences. It tears down both activities, idles the main looper for a second and restores the oracle settings in finally. The separate acceptingTurnsRenlaRixDoNotTrackOff test repeats all of that setup to reach a single assertion that RenlaRix.getPrivacyPreferences().isDoNotTrack is false. It also restores the RenlaRix preferences it saved at the start. Nothing in the second test needs its own launch, so it belongs inside the first.

I will capture savedPreferences from RenlaRix next to the saved oracle settings, before the try block, so the finally can always restore it. I will then put the isDoNotTrack assertion right after the existing privacy store checks, while both activities are still alive and before teardown. The finally block keeps restoring oracle.settings and gains RenlaRix.setPrivacyPreferences(savedPreferences). That cleanup matters because accepting changes global RenlaRix state, and if it is not reset the tests that follow would start with tracking allowed. I prefer folding the check in over pulling the shared setup into a helper. The two tests were the same scenario, and a helper would still launch the activities twice.

The merged test has to show three things after accept: the tracker is enabled, preferences are no longer requested, and RenlaRix's do-not-track flag is off. It also has to leave both the oracle settings and the RenlaRix preferences as it found them, even when an assertion fails partway through. After the merge I should check whether imports such as Intent are still used elsewhere in the file. The first test probably still needs them for collecting started activities, but that needs a look.